The rating list item binding exposes only the tag recycler and the text fields. Code that needs the item's editable content field, its expand view and a second RecyclerView has no typed reference to them. Those views should be reachable directly from the binding, like the existing ones.

ItemRatingListBinding currently declares public final fields only for tagRecycler, userNameText, replyDateText, replyContentText, timeText and visitTypeText. Its protected constructor assigns each of them. Callers that want the editable content area, the expand toggle or the extra list have to look them up by hand, and that defeats the binding. I'll add public final fields named contentView (an EditText), expandView (a plain View) and a RecyclerView named a. The short name a is unclear, but I keep it so it matches what callers expect. I'll append the three as trailing constructor parameters and assign them in the constructor, which requires importing EditText.

Appending the parameters at the end keeps the existing parameter order, but every subclass calling this constructor now has to pass three more arguments. The generated Impl probably needs its mapBindings count raised and extra casted slots, and that still needs a check. A test should inflate the item and confirm that all three fields are non-null and have the expected types.